Setting a nasheed as the message tone fails silently in some cases. This happens when the folder for the copy cannot be created, when the copy from the app's resources throws, or when the system refuses to change the default notification sound. In all three cases the user gets no feedback and cannot tell that nothing changed. The user should see a clear message when the tone could not be set. Separately, the screen's seek bar is held in a static field, so every instance shares it and it always points at the newest screen's bar. Each screen should own its own seek bar.

Today the Ok handler on this screen has three silent outcomes. It checks `dir.mkdirs() || dir.isDirectory()`. If that is false, it skips both `CopyRAWtoSDCard` and `setMessageTone` with no message. If the copy throws an IOException, the catch only calls `printStackTrace`. Inside `setMessageTone`, a failure from `RingtoneManager.setActualDefaultRingtoneUri` is logged with `Log.d("IslamicRintone", e.getMessage())`. That call is also fragile, because `getMessage()` can be null. I want each of these paths to show a long toast saying the message tone could not be set. I keep the current control flow as it is: nothing is rethrown, so the Ok handler still dismisses the dialog and stops playback. I also change the log call to pass the exception itself with a fixed message. That way a missing message no longer matters and the stack trace is kept.

`CopyRAWtoSDCard` has a resource leak. It opens the raw resource and then constructs the `FileOutputStream` before the try. If the output file cannot be opened, the constructor throws and `in` is never closed. I declare `out` as null, open it inside the try, and close it in the finally only if it is non-null. An open failure still surfaces as an IOException, so it reaches the new toast in the caller's catch. I could have used try-with-resources instead, but the smallest change that matches the existing style is probably better here.

The static `seekbar` is the other problem. As a static field, the most recently created screen overwrites it. Any update from an older instance's looper or dialog then targets the wrong view, and the old activity's view stays reachable through the class. Making it an instance field set in `onCreate` fixes this. I need to check that nothing in this class, or elsewhere, refers to it as `NasheedActivity.seekbar`. The sibling screens have the same pattern and the same tone-setting code, and they get matching changes. Azkar, for example, has qualified `AzkarActivity.seekbar` references in its looper that must become plain `seekbar`.

For testing, I want the toast to appear in three cases. The first is when the target directory cannot be created, for example because a file sits at that path. The second is when the output file cannot be opened, and there I also want to confirm the input stream is closed. The third is when setting the default notification URI throws, for instance because the app lacks write-settings permission. On the success path no toast should appear and the notification default should change. Two open screens should each update only their own seek bar.